UploadPicTask reports a successful upload by calling setResult with a bare -1 and explains it in a comment. The same habit recurs in other screens that return results. Readers should be able to see at a glance that these results mean "OK" without knowing the literal value of Android's result code.

On a successful upload, UploadPicTask builds an Intent with the new URL under "url" and calls setResult(-1, result). The class comment has to spell out that -1 means RESULT_OK. That magic number is the real problem: it works only because Activity.RESULT_OK happens to be -1, and a reader must already know that. The login package, the services screens and the problem screens repeat the same pattern.

The fix is to use Activity.RESULT_OK directly, which needs an android.app.Activity import here. Behaviour stays identical because the value is the same. I considered a shared constant of our own, but that would only add another layer of indirection over the framework name. Once the code says RESULT_OK, the "(-1)" explanation in the class comment is redundant and should go, as should the matching comments in the other files. Since there is no behaviour change, any test only needs to confirm that callers still receive RESULT_OK with the "url" extra.